The weather map screen is hard to follow and risky to change. It reaches its libraries through a thicket of opaque helper classes and numbered wrappers, and it hand-builds image requests by casting to an unclear internal loader type. It also carries ad-teardown logic that belongs to the ad screen. The screen should be written against the libraries' ordinary public APIs, with readable helpers, so that changes are easier to make. Everything the user sees must behave as before: legend images still load with the API key header, the map style follows the theme, ads load and are cleaned up, and recently used layers are remembered.

Right now `WeatherMapActivity` goes through indirection at almost every step. `lazyViewModel` is a `lazy(LazyThreadSafetyMode.NONE, ActivityLazyProvider(this, 2))`. Several lazies come from `WeatherMapActions(this, n)`. The live-data combine uses `DefinitionFactory()` and `FunctionAdapterWrapper(WeatherMapUpdater(this, 0), 21)`. The opacity slider's touch listener is `ViewTouchDispatcher(this, 10)`. The legend image is the worst case. It builds an `ImageRequestBuilder` by hand and checks whether the extras are a `RequestExtrasBuilder` or an immutable `RequestExtras`, throwing `AssertionError` otherwise. It then puts `headerConfig` under `ImageRequestKeys.httpHeadersKey` and calls `(imageLoader as coil3.a).a(...)`, which is a cast to an unclear type. `headerConfig` itself wraps a hand-lowercased `LinkedHashMap`.

The root issue is that none of these wrappers says what it does. Coil 3 already has the exact operations I need. `NetworkHeaders.Builder().add("X-API-KEY", ...)` lowercases the name with `Locale.ROOT`, so the locale comment still holds and moves above the builder. A chain of `ImageRequest.Builder(this).data(layer.legendUrl).httpHeaders(headerConfig).target(ImageViewTarget(imageView))` followed by `imageLoader.enqueue(...)` replaces the whole extras dance. For the view model I switch to Koin's `viewModel<WeatherMapViewModel>()`. The combine becomes `::Pair` with `WeatherMapUpdater(this, 0)::invoke`. The touch listener becomes a lambda that forwards to `mapView.onTouchEvent(event)`, which is the map case the dispatcher handled. I could have kept the wrappers and only renamed them, but that keeps the numbered-kind switches hidden behind the call sites. Calling the library directly is shorter and clearer.

The ad cleanup in `onDestroy` nulls the native ad, the request callback and the listener field by field. It belongs to the ad screen, so it becomes a single call to `NativeAdOverlayActivity.destroyAdLoader()`. `onResume` now checks `pendingAd?.loading != true`. A missing holder must still count as not loading, and the `!= true` form keeps that. I also need to check that `destroyAdLoader` clears the same state the inline code cleared.

There are a few places where behaviour could drift. The style choice now reads `!PermissionUtils.isLightTheme(...)` instead of `isDarkMode`. That only matches if light theme really is the complement of dark mode, so I'll confirm it. The recently-used key `"recently_used_map_layers"` and the cap of six names stay the same. Only the accessor changes, from `preferences` to `getCounters`. Each of its call sites has to move together, or reads and writes would go to different stores. The debug flag now comes from `AppUtils.isDebugMode`, and the analytics property goes through `Analytics.tracker.setUserProperty`.

Other code has to move in step. `WeatherMapSupplier` replaces `WeatherMapActions`. Its case 1 builds a plain `coil3.ImageLoader`, and its case 2 returns a `BaseAdapter` for the toolbar spinner. Because of that, the binding call becomes `setAdapter(... as BaseAdapter)` instead of `setViewModel(... as WeatherMainViewModel)`, and the layout variable probably needs to match. Other renames go along with this. `WeatherMapInterceptor` replaces `MapHttpInterceptor`. `StyleLayerAction` takes a layer id, while `WeatherLayerAction` now takes the activity and a layer. Some fields that helper classes read, such as `binding`, `layerAdapter`, `locationEntity`, `opacityFlow` and `selectedLayer`, get `@JvmField` so those classes can use them as plain fields.

Tests should pin down the visible behaviour. The legend request should target the legend image view and carry a lowercased `x-api-key` header. The dark and light style URIs should follow the theme. `onResume` should skip loading while a pending ad is loading and should load when there is no holder. The recently-used list should put the selected layer first and keep at most six names. A touch on the opacity slider should reach the map view.